The local cache cleanup logs its progress through a helper class whose name is unclear: an import of `a` from package `Eb`, called as `a.g`, `a.a` and `a.c`. From the call sites nobody can tell which method logs at which level. The rest of the app should use one standard logging library with explicit levels. I want the cleanup's messages to go through that library, with routine progress at debug level and the failure path at error level. The message text and the cleanup behaviour should stay exactly as they are.

The cleanup class runs a fixed sequence on one Realm instance. It clears pending actions, deletes mails (bodies first, then headers), sweeps attachment records, deletes old-account attachments and files in the root folder, and trims recent searches down to the newest ten. Every step writes progress messages through `a`, imported from `Eb`. It calls three methods on it: `g` for half of the progress lines, `a` for the per-step headers, deletion counts and old-style file results, and `c` in the catch block of `cleanLocalCache`. The names say nothing about severity, so a reader can't tell debug output from a warning or an error. That is the whole problem. The cleanup logic itself is fine.

I'll use Timber, since the per-tag, per-level API is what the rest of the codebase should standardise on. For the mapping I'm going by context, not by the method names. Every `g` and `a` call reports progress or a count: "Attachment management Started", "deleted N attachment(s)", file paths deleted or NOT deleted. Those are diagnostic, so they become `Timber.d`. The single `c` call sits in the catch block and says "Attachment deletion failed", so it becomes `Timber.e`. The `finally` message stays at debug.

I considered giving the "NOT deleted" branches in `deleteFile`, the old-style attachment loop and the old user folder removal a warning level. They describe partial failures, and the code itself notes that `deleteRecursively` can delete part of the tree and still return false. I'm keeping them at debug. The goal is to change the logging mechanism without changing behaviour, and picking new severities for them belongs in a separate decision. I'm also leaving every message string untouched, including the inconsistent prefixes ("LocalCache => smartCleanOfDB()" in some places, "smartCleanOfDB /" in others). Anyone grepping existing logs should still find the same text.

A few edge cases need care. Some messages concatenate a nullable size, such as `attachments?.size` and `mailBodies?.size`. Those go through string concatenation exactly as before, so they still print "null" when the result is null. The Timber calls are made inside `executeTransaction` blocks and inside the `safeThreadingAndClosingDbUsageAsync` lambda, which probably run off the main thread. Timber has no thread affinity, so that should be fine. Moving to a varargs-formatting API carries no risk here, because I pass pre-built strings and none of them contain `%` format specifiers beyond what Kotlin templates already interpolate.

Outside this class, the project needs the Timber dependency, and a `Timber.Tree` needs to be planted at application start-up. Otherwise every call becomes a no-op and we lose the cleanup diagnostics we have today. I still need to check whether that is already set up. The same `Eb.a` helper is probably used in other classes too, and those should be migrated consistently with the same level mapping. Once nothing references the helper, it can be removed.

For tests, the most useful check plants a recording `Timber.Tree` and drives `cleanLocalCache`. I'd assert three things. The start and "Attachment management done" messages appear at debug priority. The "done" message is logged even when a step throws. When a step throws, "Attachment deletion failed" is logged at error priority and the exception does not propagate. Separately, the existing cleanup assertions should still pass unchanged, because behaviour must stay the same. Those cover removal of mail bodies and headers, removal of old or deleted attachment records, and trimming of recent searches to ten, for example 14 entries losing 4.